This file no longer builds. The address form's submit call now lives outside the form's view model. The tab action for kind 2 also reads the start screen's config and customer session, and asks the navigator to open the account screen with a toolbar style and tab, all under names those types don't offer. It should build again without changing that behaviour.

Two things break here. `submitAddress` has moved out of `AddressFormViewModel` into a top-level extension in the `address2` package, so the call in this file needs an explicit import. The tab action for kind 2 calls `configRepository` and `sessionManager` on `StartupViewModel` and `showToolbar` on `AppNavigator`. The view model only exposes `vennConfig` and `shopifySharedPreferences`, and the account screen is opened by `AppRouter.showAccount`. I could rewrite every call site, but small extensions placed beside the caller keep the tab action's code as it is. Each one just forwards to the real member. The file also needs a plain `kotlin.Any` import next to the existing `Answer` alias, and I still need to check which line wants it.

`showToolbar` casts the navigator to `AppRouter`. That works only if every `AppNavigator` reaching this code is an `AppRouter`, which is probably true through `MainActivity`, but I want to confirm it, because any other implementation would throw. A test should pin down three things: the kind-2 tab action opens the account route with the given `ToolbarStyle`, tab id (including null) and back-stack flag; the two accessors return the view model's own `vennConfig` and preferences; and address submission still saves in both edit and create mode.